The API-level checks that choose the Holo Light themed AlertDialog.Builder in MerchantListActivity compare Build.VERSION.SDK_INT against a bare 11. The checks should say which Android release they mean, so readers and lint tools can follow them without looking up API numbers. Behaviour must stay the same.

In MerchantListActivity, two places build an AlertDialog. Each one takes the themed AlertDialog.Builder(activity, AlertDialog.THEME_HOLO_LIGHT) constructor when Build.VERSION.SDK_INT >= 11 and otherwise falls back to the plain builder. A comment near the first site explains that the themed constructor only exists from API 11, but the second site has no such comment. There the literal 11 means nothing unless you already know the mapping. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11, in both places.

The comparison stays >=, and the value is the same, so both branches run on exactly the same devices as before. I don't want to add a helper method or a shared field for this. The named framework constant already documents the intent, and the branches themselves stay untouched. Nothing else in the file needs to change, and I see no behaviour that a test would need to pin down. A quick check that the dialogs still show the Holo Light theme on API 11 and above is enough.